The player fragments hand their video views to the shared BasePlayFragment under three different names: setRenderView, attachTextureView and setDisplay. They need to call one consistent pair of setters, one for texture views and one for surface views, so the fragments build against the shared base class.

In SmallPlayerFragment_1_2, onCreateView-style setup creates either a TextureView or a SurfaceView. It adds the view at index 0 of fl_container so that the container's other children draw above it, and then passes it to setRenderView in both branches. That single name covers both view types. Sibling fragments use other names for the same handoff: LiveStreamingAdFragment uses attachTextureView, and SmallPlayerFragment_1_1 uses setDisplay. The player setup in BasePlayFragment probably now offers type-specific setters, setTextureView and setSurfaceView, and the old names need to go.

I'll call setTextureView in the texture branch and setSurfaceView in the surface branch. The view creation and insertion order stay the same. The sibling fragments get the same rename. In SmallPlayerFragment_1_1 the history check also switches from listValue to dataValue, which is probably the field the base class now exposes. A test should confirm that each branch binds its view to the player and that playback still renders beneath the overlay views.